On a first start the app goes straight to the generator. The privacy screen only appears if the user opens it from the drawer, so nobody is asked for consent up front. A first start, meaning one where the user has not yet decided about the privacy policy, should open on the privacy screen. Accepting should lead on to the generator, and the device should be registered for push only after that acceptance. The notification tests also need to keep holding now that a separate notice about column hits can be posted next to the draw and message notification.

Today the consent test starts the app to "Generator". It delivers a new token, checks that nothing was registered, then opens drawer row 9, "Privacy & consent", clicks the accept button and waits for `hasUpdatedToFCM`. Once the init routes an undecided user to the privacy screen before the main screen, that flow no longer describes a first start. The test should begin from the state that triggers the new behaviour: clear `hasDecidedAboutPrivacyPolicy` from the preferences and start to the privacy screen's title, "Privacy & consent\npolicy". The test setup probably marks the policy as decided by default so the other tests still land on the generator. That is worth confirming, and it also explains why the other settings test can no longer assert that the flag starts out false.

In the reworked test, the token still arrives while the privacy screen is up. Idling the main looper must still leave `devices.regIds()` empty, which pins the point that registration waits for consent and not just for the generator. After the click I wait for two things together: the title has become "Generator", and `hasUpdatedToFCM` is set. That proves acceptance both moves the user on and triggers registration. The device record checks stay as they are, including `devicePseudoId` and `newUser` being "1". I rename the test to say what it now covers, which is a first start asking for consent before registering.

The notification test has a separate problem. The init now tells the user the hits of their columns in the newest draw it names, so a statistics notice can be posted in addition to the draw or message notification. In Robolectric such a notice from an earlier test's init can arrive late and still be in the manager. Assertions on `getAllNotifications()` are therefore fragile: the exact count of 1 after the draw, the count of 1 after the message, the read of element 0, and the count of 0 after the tap.

Clearing the manager before each step would work, but a late notice could still land in between. Filtering the list by text would hide what actually matters. Draws and messages share notification id 0, so I address that id directly with `getNotification(0)`. After the draw I read its text and big text from it. After the message, instead of counting, I check that id 0 now carries the text "Jackpot", which shows the message replaced the draw under the same id. The "Draws" action is looked up on that same notification. After the tap I assert that id 0 is gone with `assertNull`, leaving any statistics notice alone. I need to check that `assertNull` is statically imported in this file.

Elsewhere, the start example has to stop waiting for the generator title. It should wait for the accept button, print the privacy screen, accept, and then wait for "Generator". The statistics and import tests change in their own ways alongside the app change. Those belong to the other files and I leave them to their own edits.

The tests should pin down a few things. An undecided first start shows the privacy screen. No registration happens before the user accepts. Accepting leads to the generator and registers the token. Draw and message notifications keep replacing each other under id 0, and tapping "Draws" clears that id.